The lyrics menu builder still expects its coroutine scope as the project's own `app.coroutines.TaskScope` type. Around it, screens and helpers now pass and store the standard kotlinx `CoroutineScope`, and navigation and lambda types have moved to their standard counterparts as well. As a result, the builder's constructors, and the casts it makes when it builds the lazy column and item list, no longer line up with what callers hand it. The builder should accept and work with the standard coroutine scope, so it fits in with the rest of the menu and UI code and keeps building.

Right now `LyricsMenuBuilder` is a `Function1` that switches on `caseIndex`. Two of its constructors take a `TaskScope`: the one that sets `caseIndex = 2` takes it as its last parameter, `scope`, and the one that sets `caseIndex = 4` takes it as `detail`. The builder stores that value in a generic field. Later, inside the branches that fill a `ListMenuBuilder` and an `ItemListBuilder`, it casts the field back to `TaskScope` and holds it in a local named `taskScope`. The type is imported from `app.coroutines`.

The surrounding code has already moved to `kotlinx.coroutines.CoroutineScope`. `ListRowContent`, `StateCollector` and `ItemCardRenderer` hold a `CoroutineScope` field. `TextAutoSizeSuspend` casts its first argument to `CoroutineScope`. Once callers pass a kotlinx scope, the builder's constructor signatures stop matching, and the casts to `TaskScope` would fail at runtime if they were ever reached.

The smallest consistent fix is to swap the import. Both constructor parameter types and both casts become `CoroutineScope`. I keep the local name `taskScope` and the field names unchanged, so nothing else in the branch bodies has to move. I considered an adapter that wraps a `CoroutineScope` as a `TaskScope`. I reject it because it keeps two scope types alive, when the rest of the module has clearly dropped the old one. The other fields keep their current types: `AppNavigator`, `InputHandle`, `ItemActions` and the observable states. Whether `AppNavigator` should also become `NavHostController`, as the sibling classes did, still needs a look. That is a separate concern, and I won't fold it in here.

I still need to check every call site that constructs `LyricsMenuBuilder` with `caseIndex` 2 or 4, so that each one passes a `CoroutineScope`. I also need to check whatever consumes `taskScope` inside those branches, such as launch calls or item action callbacks, so that each accepts the kotlinx type. If `TaskScope` has no remaining users, it can probably be removed later. The other cases (such as the one that only sets `navigator`) don't touch the scope and are unaffected. A test should build the menu in both scope-carrying modes with a real `CoroutineScope`. It should confirm that invoking the builder on a `ListMenuBuilder` and on an `ItemListBuilder` completes without a `ClassCastException`, and that any item action which launches work runs on the provided scope.